Cause-of-loss items that are already linked to a claim, or already flagged as checked, show a ticked checkbox on first display. They are not counted as selected, though, so saving without touching them drops them. Pre-selected items should count as chosen as soon as they appear.

In onBindViewHolder, the first-bind branch fires when an item has a claimCauseOfLossId above zero or isChecked() is true, and it is neither in listSelected nor yet marked in isBindView. That branch ticks holder.checkBox and sets both arrays. It never updates the model itself or tempCause. Whatever collects the selection probably reads tempCause or the items' checked flag. So a pre-selected item looks ticked but is missing from the result until the user unticks and reticks it.

I'll make the first bind call setChecked(true) on the item and add it to tempCause, guarded by contains so a repeat bind cannot duplicate it. I'm not moving this into the constructor, because the existing comment makes first bind the point where pre-selection is applied. Items never scrolled into view stay unregistered, which still needs a look. A test should bind a pre-selected row and confirm it appears once in tempCause and is checked.